In FramesActivityTest, the calls that read the "friendshiplock" shared preferences pass a bare 0 as the mode. That reads as a magic number and hides the intent. The test should say plainly that it opens the private preferences file. This keeps the test readable and consistent with Android convention, and its behaviour must not change.

In two places FramesActivityTest opens the "friendshiplock" preferences with getSharedPreferences("friendshiplock", 0). The first is in the loop that fires onRewarded and then checks that the slot's key is stored as 1. The second is in the test that expects the preferences to stay empty after the reward, with lockff3 still visible. The 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping to see that the test opens the same private file the activity probably writes to.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. Nothing in behaviour changes: same file name, same mode value, same assertions. I'm not adding a shared constant for the file name; that would be a separate cleanup. The existing assertions already cover what matters, so no new test is needed. It's enough that the tests still compile and pass unchanged.